After an API upload finishes, the HTTP client it used is never closed, so its connection to the server stays open. Repeated uploads can pile up idle connections. Each upload should release its connection once it is done, whether it succeeds or fails.

The upload method in APIUpload builds an httpclient, posts the multipart request, and aborts the httpPost on failure. On every path it returns without closing the client. The pooled connection therefore probably stays established to the server after the task ends. The fix belongs in a finally block on that try, which calls HttpClientUtils.closeQuietly(httpclient). That covers the success return, the false return after an abort, and any exception. Aborting the request alone does not release the client's connection manager, and closeQuietly swallows the IOException that close would raise. The finally block also has to cope with a client that is null, which closeQuietly probably tolerates. That still needs a check against how httpclient is initialised.

The test should pin down what matters to users, which is that no socket stays open. After runUploadTask and assertUploaded, I count this machine's TCP connections to server.httpPort() that are still in the established state, and expect zero. The count comes from /proc/net/tcp and /proc/net/tcp6. A row counts when its remote address field ends with the port in four-digit hex and its state field is "01". Although this depends on Linux, the test has no guard and runs on every platform.